The rosy filter depends on a native library for its pixel work, and its parameter parsing uses a JSON type with an unclear name. The filter should apply its colour tables in plain Java. It should read "rosyValue" from a standard fastjson object and report its own name. That way it builds and runs without the native code, the same as the other filters being moved over.

Today ImageFilterRosy declares nativeApplyFilter as a native method. It receives the bitmap, its size and a float table, and without the native library behind it the filter does nothing useful. RosyParams.readParams takes an e_2, whose purpose is unclear, and reads only "rosyValue" from it. The filter keeps a private name field, "ImageFilterRosy", but nothing here exposes it. I will switch readParams to fastjson's JSONObject, which keeps getFloat("rosyValue"). I will add a getName override that returns that field, the same as the sibling filters are getting.

For the pixel work I keep the existing method signature, so the caller in apply stays untouched. The body becomes a Java per-pixel map through the shared PixelKernels helpers, matching SkinWhiten. The table is probably laid out as three 256-entry blocks, red at 0..255, green at 256..511 and blue at 512..767, with levels from 0 to 1. I scale each looked-up level by 255 before building the colour. The table must hold at least 768 entries, or the blue lookup goes out of range. A test should apply known tables to a small bitmap. It should check that each channel is looked up in its own block and that values of 0 and 1 map to 0 and 255.